The splash and login screens still get their data binding through a fallback that builds the generated binding implementation by hand from the content view's first child. This was a workaround from when the app's binding mapper was out of the build. Now that the mapper is wired back in, the screens should bind through the normal DataBindingUtil path only.

Today SplashActivity calls DataBindingUtil.setContentView for activity_splash. If that returns null, it constructs an ActivitySplashBindingImpl around the first child of android.R.id.content. LoginActivity does the same for activity_login. The comment says why: with the app's binding mapper out of the build, DataBindingUtil knew no binding for these layouts. If the mapper is back in the build, the fallback is dead code. It also ties the activities to the generated Impl classes and forces a non-null assertion on the content view. I still need to confirm that the mapper is really registered again, because otherwise dropping the fallback turns a silent workaround into a crash on startup.

So I am reducing both call sites to DataBindingUtil.setContentView with the layout id. I let Kotlin infer the binding type from the declared property. I also remove the now-unused imports: ActivitySplashBindingImpl, ActivityLoginBindingImpl, and ViewGroup in the login activity. The splash activity also imports ViewGroup, and that probably becomes unused too, so I should check it. A smoke test should launch both activities and confirm the binding is non-null. For login, it should also check that presenter, loginModel and lifecycleOwner are set.